The track-info callbacks open and close the activity's dialogs using bare integers such as 2 and 3. From the call sites you cannot tell which dialog is meant, and a mismatch with the activity's dialog handling would go unnoticed. Each call should refer to its dialog by a clear name.

Right now `Radio134913TrackInfoListener.onTrackInfoLoaded` calls `removeDialog(3)` to dismiss the "getting track info" progress dialog, fills in `title` and the other fields, and then calls `showDialog(2)` to open the track info view. These numbers have to match whatever the activity's dialog-creation code switches on, but nothing enforces that, and the call sites don't say what 3 or 2 is. I'll have the calls refer to named constants on `Radio134913`, `DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO`, rather than copying private constants into each helper class. That keeps one source of truth per activity.

The constants must keep the existing values, 3 and 2, so behaviour is unchanged. The sibling `Radio134913TrackInfoWithoutTags` and `Radio134913TrackInfoFailure` need the same treatment. The other radio variants get their own names too, for example `DIALOG_PROGRESS` or `DIALOG_SHOW_TRACK_INFO`. The activity's own dialog creation should probably switch on these constants as well, which still needs a look. A test should check that loading track info dismisses the progress dialog and shows the track info dialog.